The list view that shows DIDL objects, and several other files in the app, refer to their base list class and support-library helpers through single-letter names whose meaning is unclear. These names do not match the public APIs of the drag-sort list library or of androidx, so the code is hard to read and does not line up with the libraries it depends on. I want this list view to use the real, descriptive class and method names. Behaviour must stay exactly the same: nested scrolling, framework fallback from Lollipop on, and D-pad routing to the overflow button.

Right now `DIDLObjectListView` extends a class named `d` from the package `k.s.a.a`. The touch handler gets the action through `MotionEventCompat.c` and compares the result to `ACTION_DOWN`. The nested-scroll overrides each check whether `nestedScrollHelper` is null. If it is null, which is the case from Lollipop on, they fall through to `super`. Otherwise they call `j`, `l`, `o(axes)` or `q` on the helper. Those calls do sit inside `hasNestedScrollingParent`, `isNestedScrollingEnabled`, `startNestedScroll` and `stopNestedScroll`, but the names alone say nothing. Nobody can confirm from them that the right helper method is being called.

The fix is to point each name at the published API it clearly corresponds to. The base class becomes `DragSortListView`, because `RadioFragment` calls `setDragEnabled` on the same type. `MotionEventCompat.c` becomes `getActionMasked`. Each helper call becomes the `NestedScrollingChildHelper` method of the same name as the override that wraps it. I keep the null-check dispatch as it is rather than restructuring it, because the split between the framework and the helper at Lollipop is deliberate and the class comment documents it. One thing to verify is that `c` really was the masked form and not the raw action. The rest of the handler probably relies on masked values so that pointer indices do not break the comparisons.

Other files refer to the same class and need the same swap. `ListViewScrollSpeed` still implements `d.e` after its import changes, so it needs a look for the matching nested interface. `RadioFragment` and `PlaylistFragment` have similar short names for fragment and dialog methods; some of them, such as `P(...)` and `dialogBuilder.j`, remain to be handled. A test should pin down that behaviour is unchanged:
- nested scrolling works below Lollipop through the helper;
- from Lollipop on, the framework handles it;
- a fresh `ACTION_DOWN` resets the accumulated offset;
- D-pad right still reaches the selected row's overflow button;
- dragging can still be disabled.